When a subscriber disposes the channel-join Maybe before the join succeeds, the channel created for that topic stays registered on the socket. This also happens when the Maybe ends without success. These leftover channels pile up and may keep rejoining. Any join that has not completed should leave nothing behind on the socket, while a successfully joined channel should stay in place.

Right now GwJoinChannelCommand calls socket.chan(topicId, null) and then chan.join() with handlers for "ignore" and "ok". An "ignore" reply does nothing, so the Maybe can stay open indefinitely. Nothing is registered on the emitter for disposal, so when the subscriber goes away the channel still sits in the socket. I'll register a cancellable through e.setCancellable that calls socket.remove(chan). RxJava runs that cancellable on disposal and also after the emitter terminates, so it covers onSuccess too.

That terminal case is the trap. After success the channel has to stay. I'll guard the removal with an AtomicBoolean that is set to true just before e.onSuccess(chan), and the cancellable only removes the channel while the flag is false. The flag is atomic because socket callbacks probably run on a different thread from the one that disposes. The other reply handlers need a look to confirm they terminate through the emitter, so their failures also trigger removal. Tests should check three things. Disposing before "ok" removes the channel. Receiving "ok" keeps it. An error termination removes it.